Looking up a named entry in an archive gives wrong results. The decompressed and stored sizes read from each 10-byte entry record come out as garbage, so the wrong number of bytes is extracted and the copy can go out of bounds. Each entry's sizes should be read from its own record.

The lookup loop walks entry records of 10 bytes each, starting at 2 + i * 10. The hash takes the first four bytes, at offset through offset + 3. The two 3-byte lengths should follow at offset + 4..6 and offset + 7..9. Instead, the code adds 3 and then 3 to 8 more, so realLen is read from offset + 6..8 and lunkLength from offset + 9..11. That skips two bytes of the real size and reads into the next record. For the last entry it reads past the table into whatever comes next. So sz, realLen and lunkLength are wrong, and the destination buffer and copy lengths are wrong with them.

I'm writing the plain offsets 4 through 9 so the layout is clear at a glance. The hash read is already right and stays as it is. A test should build a small archive with at least two entries, with lengths that use all three bytes. It should check that each named entry is extracted with the exact expected length and content, including the last one in the table.